The main screen's setup does not place the home fragment into the content area and the left menu area. The transaction calls use unclear one-letter method names instead of the standard FragmentTransaction API. The screen should build and show its content and menu fragments normally.

After configuring the sliding menu, the setup creates a QijiaHomeFragment and runs two transactions. One uses mFragmentTransaction, which is set up elsewhere. The other comes from getChildFragmentManager(). Each calls b(container, fragment, …) and then h(). These names are unclear and probably do not match the FragmentTransaction API the project builds against. From the arguments, b is meant to put a fragment into R.id.main_content_fragment or R.id.main_left_fragment, and h is meant to finish the transaction. So the fix is to call replace(...) and commit() on both transactions.

I use replace rather than add so that any fragment already in the container is swapped out, not stacked under the new one. I use plain commit rather than commitAllowingStateLoss. The tag argument stays as the empty string for the content area, and the menu call keeps the two-argument form. Other files are probably updated for the same naming problem and still need a look. A test should check that after setup, each container holds the expected fragment.